When every TTS engine on the device fails to initialize, the manager keeps cycling through them: after the last engine fails it starts again from the first. It should stop after the last engine and report that TTS initialization failed, rather than retrying forever.

Today, `nextIndex` falls back to 0 whenever `currentIndex` is -1 or already points at the last entry in `availableEngines`. The guard that reports "所有TTS引擎初始化失败" only fires when `nextEngine == currentEngine`. With several engines, wrapping from the last one lands on the first engine, which differs from the one that just failed. So the guard never fires and the retry loop restarts indefinitely. It only catches the single-engine case.

I will keep the fallback to 0 only for the case where the current engine is not in the list. Otherwise I will simply use `currentIndex + 1`. When the last engine fails, `nextIndex` then equals `availableEngines.size`, and the `nextIndex < availableEngines.size` check skips the switch. I still need to confirm that the branch taken in that case calls `onInitFailed`. I would rather stop at the end of the list than track a set of tried engines, since the ordered list already defines the sequence. The existing equality guard becomes largely redundant, but it is harmless, so I will only reword its comment. A test should fail each engine in turn across three engines and assert a single failure report after the third, with no restart at the first. It should also check that an unknown current engine starts at index 0.